The generated model class Personalization, along with its sibling message classes, imports its runtime types from a placeholder package, `unnamed`. Names like ProtoMessage and DefaultConstructorMarker2 don't exist in any library the project depends on, so the class can't compile against the real protobuf and Kotlin runtimes. Personalization should use the actual Wire, Okio and Kotlin JVM types: its message base class, adapter and field encoding, ByteString, reflection, null-check helpers and the default-constructor marker. Its fields, tags and default-mask behaviour must stay exactly as they are, so existing callers and serialized data keep working.

Right now Personalization extends unnamed.ProtoMessage and passes unnamed.DefaultConstructorMarker2 through both its companion construction and its synthetic defaults constructor. Every runtime type comes from that `unnamed` package. The real counterparts are clear from usage: ByteString.EMPTY is Okio's, ProtoAdapter and FieldEncoding are Wire's, and the marker, Intrinsics and Reflection belong to kotlin.jvm.internal. The base class is Wire's Message. I'll remap each import to its real package and rename ProtoMessage to Message and DefaultConstructorMarker2 to DefaultConstructorMarker.

The same fix applies across sibling classes such as Tagline, NotificationBadge and DropoffRefinementPayload, and they follow the same pattern. Some of those also call shortened method names, like Intrinsics.d, Reflection.a and ByteString.c, which have to become checkNotNullParameter, getOrCreateKotlinClass and EMPTY. In this file, the mask constructor already uses ByteString.EMPTY. I still need to check the parts of Personalization I'm not touching, the adapter declaration and any null checks in the primary constructor, for short aliases that need the same renaming. I could add a shim package that re-exports the real types under the old names, but that would hide the real dependencies, so direct imports are cleaner. The parameter name defaultConstructorMarker2 can stay; it's only a local name.

The mask logic has to stay as it is. Mask 31 defaults everything: four nulls plus ByteString.EMPTY. Bits 1, 2 and 4 null out id, apartmentNumber and deliveryNote. Bit 8 is written in the inverted form `(i & 8) == 0 ? str4 : null`, but it has the same meaning as the others. Bit 16 defaults unknownItems. A test should build Personalization() and check that all four strings are null and unknownItems equals ByteString.EMPTY. It should also round-trip an instance through ADAPTER with tags 1–4 plus one unknown tag, and confirm the unknown bytes are kept. For the Gson path, a test should confirm the type adapter still resolves through the @GsonSerializable annotation.